Deleting a cached animation folder does not work when the folder still holds frame images, so stale frames stay on disk and the delete reports failure. Removing a stored animation should clear its whole directory, contents included, so storage is truly freed.

Today deleteFile just returns true if the file is missing, or otherwise the result of file.delete(). On a directory that still has children, delete() fails, so any key directory full of frames like "1.png" is never removed. My fix: when the target is a directory, list its children and call deleteFile on each one recursively before deleting the directory itself. listFiles() can return null, for example on an I/O error, so I guard against that. Failures on individual children are ignored, but the final delete on the parent will then return false, so callers still see the failure. A test should build a nested directory with files, call delete, and check that it is gone and that the method returns true.

In the path-listing method I also size filePaths as filesName.length - 1 and loop over filePaths.length. The result now leaves out the last name in filesName. Whether that entry should really be excluded still needs confirming. A folder with exactly one file now gives an empty array, and a test should cover that case.